Each HTML insert declared for an issue shows up in the parsed issue several times, once for every section in the manifest, so inserts are duplicated downstream. Each declared insert should appear exactly once, however many sections the issue has.

In the manifest parser, the HTML inserts are collected inside the loop that walks the "section" children via elementSection. The lookup, though, goes through getPlatformSpecificElement on `section`, not `elementSection`. So every pass reads the same htmlInserts element and appends all of its htmlInsert children to issue.htmlInserts again. With N sections the list ends up with N copies of each insert. With zero sections it ends up with none.

I could pass elementSection instead, but that would change where inserts are looked for. Each insert already names its own section and page, so they belong to the issue as a whole. The right fix is to move the block after the section loop so it runs once, and add a comment saying so. The name `section` is misleading here. It is probably the issue element, but I should check that against the puzzles and metadata code that follows. The visible side effect is that an issue with no sections will now get its inserts, where before it got none. A test should parse a manifest with several sections and a few inserts and check that the count of issue.htmlInserts equals the number declared. It should also cover the case with no sections.